Enemy drawing and bullet handling misbehave when several are on screen. An enemy can be drawn shifted by an offset left over from the enemy drawn before it. When a bullet is removed, the bullet right after it is skipped for that frame. Both should act independently.

When drawing each enemy, the code sets width and height from the current animation frame. It then runs a switch on StageRenderer.stageId that adjusts px, which shifts the draw x left for frames of a different width. px is never reset before that switch. Probably some stage and facing combinations leave it untouched, so the enemy inherits the previous enemy's shift. The smallest fix is to set px to 0 for each enemy right before the switch, which matches the comment that the shift depends only on stage and facing. Resetting it inside every case would be noisier and easy to miss in a new case.

The bullet loops remove elements with removeElementAt(i) while walking forward by index. This happens to a player bullet after a hit, and to an enemy ball whose age ball[5] reaches 30. The next element slides into slot i and is skipped until the next frame. Using removeElementAt(i--) makes the loop visit that slot again. I need to check that both loops really count upward and read the element fresh at index i. Tests should remove two adjacent bullets in one frame and expect both gone. They should also draw two enemies where only the first needs a shift and check that the second is not offset.